Daily report counts in ReportBiz double-count changes that land exactly at midnight. A change timestamped at the boundary between two days is counted in both days, both for the per-day improve count and for the second daily query. Each change should count toward exactly one day, the one it starts, so that daily totals add up correctly.

Right now getImproveCountAtDate takes beginTime from the calendar and sets endTime to beginTime plus 86400000 ms. It then queries rows with COL_CHANGE_TIME>=? and COL_CHANGE_TIME<=?. Both bounds are inclusive, so a row at exactly endTime matches this day and also the next day, whose beginTime is that same instant. The comment even admits this. The second query further down, filtered on "7", has the same closed range. Making the upper bound strict (<) gives half-open windows [begin, end). These tile one after another with no overlap and no gap.

I prefer this to subtracting one millisecond from endTime. The strict comparison keeps the 24-hour arithmetic readable and does not depend on the timestamp resolution. The comment has to be updated to describe the exclusive end. A test should insert a change at exactly beginTime and one at exactly beginTime + 86400000. It should then check that each is counted for one day only, and that a change one millisecond before the end still counts for the current day.